The Zoom service status monitor has three problems. First, it misses resolved incidents on the first day it should report: the stored start date is already the day after the last reported one, but incidents on that exact day are skipped. Second, on machines whose default language is not English, it cannot read the English dates on the status page. Third, separate monitor instances share one last-write time, so one instance's state affects another.

The stored start date is read with `readDatefromDataIniFile` and parsed into `fromDate`. The comment says this value is one day after the last resolved incident date written, or two days before today on first use. The loop over the "status-day" elements only keeps an incident when `fromDate.before(df.parse(resDate))`, which means strictly after. Because the stored date is already moved forward a day, the strict test drops every incident dated on `fromDate` itself. I'll change it to "not before `fromDate`" so that day is included, and fix the comment to match. This probably only works cleanly if `ndformat` gives a midnight value like `df` does, which I should confirm. Separately, `inFormat` and `df` parse "MMM" month names using the JVM default locale, so an English page fails to parse on a German or French JVM. Pinning both formats to `Locale.ENGLISH` fixes that without touching the stored `ndformat` text.

`lastWriteTime` is a static field, so every instance of the test shares it. That is probably wrong when several entities are monitored, so I'll make it an instance field. I still need to check that nothing reads it statically. Tests should pin down four things: an incident dated exactly `fromDate` is counted, one dated the day before is not, parsing still works with a non-English default locale, and two instances keep separate `lastWriteTime` values.